The root scaffold's bottom navigation bar still needs its composable content in the shared lambda group. The app root is moving to a root scaffold, and that scaffold's bottom bar has no content in this group yet. It should show the navigation bar over the four top-level destinations, and only while one of their exact routes is current. Otherwise the top-level switching disappears.

Today the merged content-lambda group c_2 dispatches on its variant. Variant 10 renders a back stack entry's destination content in its AnimatedContent scope, and 23 renders a drawer item's label. Nothing here renders a bottom bar. The app root currently works out the current top-level destination itself and builds the NavigationBar items from TopLevelDestination, TopLevelNavigationLambda and Arrays. It is being reworked around app.account.ScaffoldContent, so it no longer does that work and drops those imports. The bar therefore needs a home as its own variant, 11, where the first capture is the TopLevelNavigator and the second is the scaffold's UiState.

Inside the case I keep the usual skip check. If the changed bits masked with 11 equal 2 and the composer is skipping, I skip to the group end. Otherwise I ask the navigator for currentTopLevelDestination. When that returns null, meaning the current route is not exactly one of the four, I emit nothing and the bar disappears. When a destination is current, I build the items lambda over all TopLevelDestination values, marking the current one and routing clicks through a TopLevelNavigationLambda on the navigator. Then I call Material3.NavigationBar. I also update the class comment to list variant 11. A test should pin down that the bar appears only on the exact top-level routes, that the current item is marked as selected, and that a tap navigates through the navigator.